The arrow/drawer-toggle drawable's draw and getOpacity methods are hard to read. They compare an opaque helper's return value against bare 0 and 1 to decide mirroring, and they return a bare -3 for opacity, with comments explaining what the numbers mean. I want these expressed through the named support-library calls and constants so the intent is clear. Behaviour must stay exactly the same.

Right now draw() decides whether to mirror by calling android.support.v4.a.a.a.h(this). Case 3 compares the result to 0, and the default branch compares it to 1. The comment says m is always 2, so in practice the default branch runs. That helper is probably the drawable's layout direction, and 0 and 1 are LTR and RTL. I'll switch to DrawableCompat.getLayoutDirection(this) and compare it with ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL. I still need to confirm that h really is that method and that the constants are 0 and 1, so mirroring doesn't flip.

getOpacity returns -3, and a comment notes that this is PixelFormat.TRANSLUCENT. Returning the constant makes that comment unnecessary. The mirroring comment should then say "mirrors in a right-to-left layout" instead of referring to h returning 1.

This needs imports for PixelFormat, DrawableCompat and ViewCompat. Nothing else in the class should need to change. I'm using the public support-library names rather than a local constant so that readers recognise them. A test should check three things: that the drawable mirrors under RTL and not under LTR with the default m, that case 3 does the reverse, and that getOpacity still reports translucent.